The sign-document overlay and the annotation editor overlay each build the same dimmed full-screen backdrop and white padded panel with their own copy of the code. A change to how reader overlays look or block touches has to be made twice, and the two copies can drift apart. Both should share one definition of the overlay's look and behavior, and it should stay as it is now.

Right now the SPSignDocViews constructor sets itself to MATCH_PARENT in both directions, centers its content, paints a #80000000 background and marks itself clickable so the document underneath gets no touches. It then computes a 12dp padding from the display density and creates a vertical white LinearLayout as the panel. SPAnnotationsView repeats the same lines almost word for word. SPLayoutUtil already holds overlay sizes and backgrounds and has dip2px, so a static helper there fits. It takes the overlay, applies the backdrop settings and returns the new panel, still empty. I'd rather not use a shared base class, because these views already extend LinearLayout and that would be a wider change than needed.

The padding moves to dip2px. It probably rounds differently from the current plain int cast, so the pixel value may shift by one. Callers still add their content to the panel and attach it themselves. The ViewGroup import in SPSignDocViews becomes unused. In SPAnnotationsView, ViewGroup, Gravity and Color may still be needed elsewhere, which needs a look. A test should check that the overlay stays MATCH_PARENT, centered, clickable and dimmed, and that the returned panel is vertical, white, padded and has no parent.